The Javadoc on the automation job tests (and on similar job test classes) starts with codes such as "D1", "D2 + D5" or "D3 + D6 + D7". These codes point to a numbering of user jobs that nobody reading the test can look up, so they only add noise. Some of them may also no longer match what the tests actually cover. Each comment should describe in plain words what the user does and what the test checks, with no reference codes. The goal is that the tests read clearly on their own and no misleading links remain.

In AutomationJobsTest, the class comment calls the tests "The automation jobs D1-D8". Each test method's Javadoc opens with one or more of these codes before its description. Examples are "D1 + D5:" on createScene, "D4:" on conjunctionCardOpensConjunction and "D1 + D8:" on createConjunction. The other job test classes do the same with their own prefixes: J4 and J7 in MessagesJobsTest and PrivacyJobsTest, K7 for the statement test, and a list like "B1-B8, C5 and J1-J3" on HomeJobsTest. The prose after each code is already a good summary of the scenario. The code adds nothing a reader can resolve from the test sources.

The cause is a numbering scheme that lives outside the code. Nothing in the tests defines what D6 or J7 means, so the codes cannot be kept in sync or checked. A reader who meets "D3 + D6 + D7" on timerCardOpensTimer learns nothing from it that "A timer opened from the list gets a new fixed time" does not already say.

I could keep the codes and add a legend somewhere, perhaps as a table in a base class. That would create a second place to maintain and would still leave the comments pointing at it. I could also move the codes into annotations or test names. That makes them more permanent, which is the opposite of what I want. Dropping the prefixes and keeping the descriptions is the smallest change that makes each comment self-contained. After removing a prefix I capitalise the first word of what remains, so each comment still reads as a sentence.

There are a few edge cases. The class comment in AutomationJobsTest loses "D1-D8" but keeps the rest: "The automation jobs, each as the user runs it from Home's Automation tab." In HomeJobsTest the whole class comment is a code list followed by a description, so I rewrite it as just the description, starting with "Home". One method comment there, "C5 from the building overview: …", only makes sense with the code. Without it, I replace the phrase with "The building overview's heater dialog:" so the context the code carried is not lost. In PrivacyJobsTest the J7 comment is a multi-line Javadoc, and only its first line changes.

Other job test classes probably carry the same kind of prefix. I should search the test tree for Javadoc that starts with a letter and digit followed by a colon or plus sign, and treat every hit the same way. I also need to check for prose that mentions the codes outside Javadoc, such as a README or test base class comments. If any exists, it should lose the references as well, or it will point at labels that no longer appear anywhere.

No behaviour changes. Method names, assertions and server fixtures stay as they are, so there is no new test to write. The existing suite should run exactly as before. What I verify is that the test sources compile, that the same set of tests passes, and that a search for the old code patterns turns up nothing in the test comments.